The return-parameter table in the enclosing step editor declares its "EnclosedName" and "LocalName" columns with the raw `Column` type. The compiler gives unchecked warnings, and the overrides get no type checking. The columns should be typed for `ReturnParam` entries and `String` values, with no change to behaviour.

In `initColumns`, each column is an anonymous subclass built as a raw `new Column(String.class, ...)`. Its `getValue` takes a `ReturnParam` and returns a `String`. Because the type is raw, the compiler does not check those signatures against `Column`'s type parameters. It probably reports unchecked or rawtypes warnings here, and a wrong entry type would not be caught until runtime. The fix is to give both anonymous columns explicit arguments, `Column<ReturnParam, String>`. That matches what the overrides already take and return, and the `String.class` value class they already pass. Using the diamond on an anonymous class would need a newer language level, so I spell the arguments out.

The `columns` list is still declared as a raw `List<Column>`. Tightening it would reach into the base table model's signature, so I leave it alone for now. The setter overrides further down in each column probably also need to match the typed signature, and I still need to look at them. Nothing changes at runtime. The test that matters is that the module compiles cleanly with these two columns no longer flagged. The table should still show and edit enclosed and local names as before.